On the My Points screen, the overflow menu offers "黑豆规则" and "黑豆记录", but choosing either one just closes the menu and opens nothing. The points card also has no way to reach the exchange records. Members need to be able to read the points rules, including the rule text and image the page already loads. They also need to see their monthly points records and their exchange orders, so they can track and confirm receipt of what they redeemed.

Right now the `onItemClick` of the `ActionItemCompose` menu only sets `showActionMenu.value = false`, and the comment says as much: a pick and a dismissal both just close the menu. I'll keep closing the menu and then route on the index. Index 0 goes to "/Home/IntegralRule", index 1 to "/Home/IntegralRecord". The rules screen should show what this page already has, not fetch it again. So I pass `uiState.integralData?.rule` and `ruleImage` in a Bundle, plus the menu label as the title. If the data hasn't arrived yet, those values are null strings. The rule screen probably copes with that, but it still needs a look. The tests wait for the page's data before opening the menu. Branching on index 0 versus everything else is fine because the list has exactly two entries.

For exchange records, the points card is a ConstraintLayout whose refs come from a destructured `createRefs()`. That destructuring is already at six components, so I'll add a separate `createRef()` rather than stretch it. I'll place a "兑换记录" `HelmetTextAffiliated` under `bgFatigue` at the end edge, and make it clickable to "/Home/ExchangeRecord". The tests should check three things. Tapping "兑换记录" starts the exchange record activity. The menu's rules entry opens the rule activity carrying the rule extras. The records entry opens the record activity.